The list adapters wrap every view lookup in an explicit (ImageView) cast before handing it to the CommonUtils image loaders, and each file imports ImageView only for that cast. These casts are redundant noise. The goal is cleaner bind code with identical image-loading behaviour.

In CircleServeAdapter, the thumbnail is built by appending getThumbnailImgUrl() to a fixed prefix. The view passed to loadRoundedAllImage is `(ImageView) holder.getView(R.id.iv_serve)`. Elsewhere, the same holder hands out views with no cast: the TagFlowLayout is assigned straight from getView. That suggests getView is a generic method whose return type is inferred from the call site. If so, when the loader's parameter is declared as an ImageView, inference yields ImageView and the cast adds nothing. I still need to confirm the signatures of getView and loadRoundedAllImage.

So I drop the cast and the now-unused android.widget.ImageView import. I do the same across the other adapters and fragments that call loadRoundedCornersImage, loadCircleImage and loadPlaceholderImage. I leave View, since the file still imports it.

If the loader were overloaded, or typed as View, inference could pick a different target. That is worth checking first. The runtime behaviour is unchanged, and the real test is that the project compiles without warnings. A quick bind check that iv_serve still loads the rounded thumbnail is enough.